Several stub-server test classes each open their own URL connection to read a raw answer from the stub. Each one repeats the same stream-reading and JSON-parsing code, along with its own imports. The tests should share one way of reading a stub answer directly, without going through the app, so the copies cannot drift apart.

Right now OrderServerTest.api builds a URL from server.apiUrl() plus the path, appends access_token=token-alice with either "?" or "&", opens the stream, and reads it as UTF-8. It parses the JSON and takes "data". If that data is an array, it wraps it as {"list": ...}. GoodsActivityTest.get and ShoppingFragmentTest.api do the same open-read-parse work with small differences. I'll move the raw fetch into one static helper on ServerTest, the shared base. It takes a path and query, returns the whole parsed answer, and knows nothing about tokens or "data".

Each caller keeps its own policy. The order test still adds the token and unwraps "data" with the list wrapping. The goods test adds the token and returns the full answer. The shopping test calls getJSONObject("data"). Putting token handling in the helper is tempting, but the shopping test passes paths without adding a token, so I keep the helper minimal. The InputStream, URL and StandardCharsets imports move to ServerTest. The existing tests should pass unchanged, and array data should still come back under "list".